The provider-change receiver never reports anything when the user turns location providers such as GPS or network location on or off. Consumers that watch provider state therefore miss real toggles. The receiver should fire whenever the set of enabled location providers changes.

ProviderChangeReceiver registers itself in its init block, so events are meant to flow as soon as an instance exists. It registers with an IntentFilter for Intent.ACTION_PROVIDER_CHANGED. That action is about content providers, not location providers. The system does not broadcast it when GPS or network location is toggled, so onReceive never runs for the case this class exists for. The correct broadcast is LocationManager.PROVIDERS_CHANGED_ACTION. Changing the filter to that action, and importing LocationManager, fixes the root cause. Adding a polling fallback or a second filter would only hide it.

onReceive, and whatever it pushes into the BehaviorSubject, probably re-queries provider state rather than reading intent extras. It still needs a look to confirm it doesn't rely on anything specific to the old action. No other files change, so any callers or tests that reference the old action are not updated here. A test should send a broadcast with LocationManager.PROVIDERS_CHANGED_ACTION and assert that the observable emits. It should also confirm that an unrelated action produces no emission.